The wearable-connect test taps the "connect wearable" part of the first My Health row too early. It only waits for that row to exist, so it can tap before requests finish, while updates are pending, or within the tap debounce. The tap should happen only once the list has settled, so the test stops being flaky.

Right now fitbitOpensItsLoginPageAndAFinishedLoginReturnsOk waits until rvHealth has a view holder at position 0. It then casts that holder to MainViewHolder and taps viewConnectWearable. Nothing checks that the app's requests have been answered, that no adapter update is pending, that the row is attached, or that the view is shown. The tap also runs with no pause, and the app's taps are debounced. If the list reloads, the holder I grabbed can be rebound or dropped, and the tap goes nowhere or never starts an activity.

The same wait-then-tap pattern appears in other tests, such as PrescriptionOrderTest. So instead of a longer waitFor here, I use the shared MainScreen.tapRow helper. I pass it the list, the position { 0 }, and a selector for viewConnectWearable. It idles a second first, looks the row up again right before tapping, scrolls if needed, and waits until TestApiServer is idle and the part is shown. It throws an AssertionError if the part never shows. The test should still pin down that shadowOf(health).nextStartedActivity is the connect screen.